The movie collection item writer, which binds one MovieCollectionItem for either a delete or a full-row update, does not build: it imports SupportSQLiteStatement twice, from two different packages. It is also hard to read, with a constructor parameter called `i` and timestamp locals like `l8` and `l10`. I want the class to compile and to say what its values are, while binding exactly the same values to the same positions as today. Similar adapters in the data layer are getting the same tidy-up.

The class has single-type imports of both androidx.sqlite.db.SupportSQLiteStatement and sql.SupportSQLiteStatement. Java rejects two single-type imports with the same simple name, so the file cannot compile. I keep the androidx import because bindEntity's statement type should probably match the statement type the EntityAdapter base hands in. I still need to check that no caller passes the other type to bindEntity. Keeping the other import and qualifying the androidx one would compile too, but it would leave a second statement type in play for no gain.

The rest is renaming. The constructor's `i` becomes `kind` and `appDatabase2` becomes `database`, matching the fields they fill. The parameter `database` now shadows the field, but both assignments go through `this.`, so nothing changes. In the update branch I drop the local `appDatabase2` alias and read `this.database` directly. The field is final, so both reads see the same object. I keep the `dateConverter.getClass()` calls as they are, because they still fail fast if the converter is null.

`l8` and `l10` become `createdAt` and `updatedAt`. The null handling stays the same: a null converted timestamp is bound with bindNull at 5 or 6, otherwise with bindLong. Parameters 2 to 4 take idTrakt, idTraktCollection and rank, and 7 takes the entity id. A test should run the update path with a null createdAt and a non-null updatedAt, and check bindNull(5), bindLong(6, …) and bindLong(7, id).